The field in PositionListView that holds the concrete FilteredPositionViewModel is called viewModel2. The name says nothing about what it holds or how it differs from the base view model. It should get a descriptive name so readers, including tests that reach into it, can tell what it is.

PositionListView overrides createViewModel to build a FilteredPositionViewModel. It keeps that object in a public field named viewModel2 and also returns it to the base class. The field exists only so setPositionFilters can call setFilters on the concrete type. The "2" suffix hides that purpose and suggests a second, parallel view model. I am renaming it to filteredViewModel, which matches its type and role. I am keeping the field rather than casting the base-class view model, because the field's doc comment gives the reason it exists. Behaviour stays the same: the field is still null until bindData goes through createViewModel, and setPositionFilters still throws NullPointerException before that.

The field is public, so every outside reader has to be updated. PositionFragmentTest reads listView.viewModel2.getItems() and must switch to the new name. The Javadoc on setPositionFilters mentions the field by name and needs updating too. Other users across the project probably exist and still need a search. No new test is needed, because the existing assertion on the item count covers the renamed path.